Login fails or behaves oddly when the phone number in the mobile field contains spaces, for example when it is pasted or typed in grouped form. The number sent to the server and the user name saved locally should both be the digits alone, without spaces, so that login works and the stored name is consistent.

In LoginActivity the login request puts mobileView.getText().toString() straight into the "mobile" parameter. On success, the same raw text goes into SPHelper.setUserName. If the field holds spaces, the server probably receives a number it does not match to any account. Even when login succeeds, the stored user name keeps the spaces and won't match the plain form elsewhere in the app. The password goes through md5s and is left alone; only the mobile value needs cleaning.

I'll pass the text through ContentUtil.deleteSpace in both places, since the project probably already uses that helper for this. I won't rely on TextWatcher formatting in the view, because the display can keep its grouping while the value sent and saved is normalized. I still need to check exactly what deleteSpace strips, such as leading, trailing or inner spaces. Tests should cover input with spaces and show the request parameter and the saved user name both come out without them.